In the video player's list, pressing next on the last video or previous on the first crashes, because the adapter reads past either end of its list. These buttons should simply do nothing at the ends. Rows that scroll out of view and get recycled, and the adapter itself once its list goes away, also stay subscribed to the event bus. They can keep receiving events meant for live rows, or leak. Only rows that are currently bound, and an adapter that is still attached, should react.

Right now `onMessageEvent(PositionVideo)` in `VideoApiAdapter` checks only `currentPosition > -1` for both "next" and "pre". "next" on the last index then reads `videoList[currentPosition + 1]`, and "pre" at 0 reads index -1. Both throw. The fix is to guard the indexes themselves. "next" needs `currentPosition + 1 < videoList.size`, and "pre" needs `currentPosition > 0`. A negative position stays a no-op apart from the assignment to `currentPosition`, which still happens first. I could have clamped instead, so "next" on the last video replays it. But the comment calls this the same ±1 rule as the other adapter, and that one is getting the same guards. Doing nothing at the ends keeps the two adapters consistent.

For the bus, a `VideoItemHolder` receives events, yet once recycled nothing removes it from the bus. I register it in `onBindViewHolder` only when `isRegistered` says it is not already registered, since rebinding the same holder is common. I unregister it in `onViewRecycled`. The adapter unregisters itself in `onDetachedFromRecyclerView`. Where the adapter registers itself probably still needs a look. Tests should cover next on the last item, pre at index 0, and a recycled holder not receiving events.